On the bank-info password screen, the submit button can stay disabled after a submission. When the call fails and the result comes back empty, the user cannot try again without leaving the screen. An integer error code also crashes the result handling. A failed or completed submission should always give the button back, ready for another try.

The click handler disables `commit` and sets its progress before starting the task. Then `onPostExecute` handles only null, `Integer` or `Double` results. For a non-null result it casts to `Double` before calling `intValue()`. An `Integer` passes the guard and then throws a `ClassCastException` on that cast. I'll cast to `Number`, which covers both types the guard admits. A null result currently does nothing, on the belief that the exception path has already reset the button. The comments say re-enabling comes only from the catch block or a numeric result. That catch block probably runs in the background and still needs a look. In the sibling basic-info screen, that kind of reset is being moved out of the background catch and onto the UI thread. So I won't rely on the catch block. I'll add a branch for null that sets progress to 100 and re-enables the button, without any toast. I'll update both comments to match.

Other result types still show nothing, and I leave those alone. The test should submit once with a wrong old password and check for the toast. Then it stops the server, submits again, and waits for `btn_commit` to become enabled.